In the KOT popup list, an order row in "Ordered" or "Prepared" state can show the fixed coloured status label instead of the status spinner. This happens when the row view was earlier used for a Served or Cancelled item. Staff then cannot move that order forward. Open orders should always show the spinner, however the list scrolls or refreshes.

When binding a row, KOTPopupAdapter checks prodData.getOrderStatus(). For "S" (and probably "C" as well), it hides orderStatusrec, makes it non-focusable, and shows the coloured orderStatusTextrec label. The "O" and "P" branches only set the spinner's items and text. They never restore visibility. RecyclerView reuses ViewHolders, so a holder last bound to a served item keeps the spinner GONE and the label VISIBLE when it is rebound to an ordered or prepared item. The comment in the S branch already admits this.

The fix is to have every branch set both views explicitly. In O and P, I make orderStatusrec VISIBLE and orderStatusTextrec GONE, and I update the comment to match. I could reset visibility once before the if-chain instead. But any other status code is supposed to change neither the spinner nor the text, and a blanket reset would break that. S sets focusable to false, so focusability probably needs restoring in O and P too; I still need to check this. A test should bind a holder to an S item, rebind it to an O item, and assert that the spinner is visible and the label is gone.